The graph component misbehaves in several ordinary situations. A series whose vertical maximum is never set gets a zero vertical range, so its points come out wrong. Calling calculateAxis after refreshData fails instead of recovering. When set data is rejected for a length mismatch, the series keeps its old point count. The cursor value reported to callers is offset by the horizontal minimum twice. Each series should start with the default vertical range, survive a refresh, stay consistent after rejected input, and report the correct cursor value.

Each series starts with verticalMin and verticalMax both set to defaultVerticalMin. The existing comment admits that calculateAxis divides by zero until setVerticalMax is called for that index. That default looks like a slip, not a design choice, because the horizontal bounds next to it use defaultHorizontalMin and defaultHorizontalMax. Starting verticalMax at defaultVerticalMax gives every series a usable range from the start. Guarding the division inside calculateAxis would only hide the bad default, so I won't do that.

refreshData nulls pointDataX and pointDataY so that draw() skips every series. calculateAxis then writes straight into pointDataX[index], which fails on a null outer array, so today setGraphLineNumber has to run again first. I'll have calculateAxis rebuild both outer arrays with lineNumber empty rows whenever they are null. The cost is that, after a refresh, series not yet recalculated have zero-length rows. They should draw nothing, which matches the intent of the refresh, but I still need to check that draw handles empty rows and does not only test for null. The comment on refreshData needs rewording to match.

When the data-setting method rejects x and y arrays whose lengths don't match dataCount, it turns off lineDrawing for that index but leaves dataCount[index] unchanged. calculateAxis allocates arrays of dataCount[index] and probably indexes the stored data up to that count, so a stale count can read past arrays that no longer match it. Setting dataCount[index] to 0 along with lineDrawing keeps the series consistent: a later calculateAxis builds empty arrays and nothing is read.

The cursor math appears twice, in updateGraphData and in the mouse-handling path. Both store defaultHorizontalMin + tempHPoint * pointInterval in cursorValue. getCursorValue probably adds defaultHorizontalMin itself, so storing it in cursorValue counts it twice. I'll store only tempHPoint * pointInterval in both places. I'll also change the worked example in the comment to say that getCursorValue, not the field, yields defaultHorizontalMin + 20. I need to confirm that nothing else reads cursorValue directly expecting the absolute value, including listeners notified right after it is set.

Tests should pin down several behaviours. A fresh series, with no explicit vertical bounds, gets finite point coordinates from calculateAxis. calculateAxis succeeds right after refreshData. A mismatched data set leaves dataCount at 0. With a nonzero defaultHorizontalMin, the comment's example gives a cursor value of defaultHorizontalMin + 20: range 100, width 200, pointInterval 5, cursor at x=37.